The station has no periodic check of whether the invoice printer is still reachable, so a disconnected printer goes unnoticed until printing fails. We need a connected/disconnected status refreshed every few seconds, for printers on an IP address or a COM port. Separately, a non-numeric value for the e-invoice browse maximum display count setting should no longer break settings loading.

When settings load, the e-invoice browse maximum display count only has to be non-empty before Integer.valueOf runs. A stray non-numeric value therefore throws in the middle of the settings loop. I will require the value to be all digits. Anything else is skipped and maxDisplayCount keeps its current value.

For the printer I am adding checkPrinter to SystemSettings. The background worker calls it in a loop every 5 seconds while stationConfig.counter is 0, next to loadPumps. The probe is the status query DLE EOT 1. If invoicePort contains a dot I treat it as an IP address and send the probe over TCP 9100 through NetworkPrinterConnection. If it starts with "COM" I open a SerialPortConnection at 9600,N,8,1 when flagA is not set, then send the probe once flagA is set. I write the result into currentIndex: 1 means connected and -1 means disconnected. On the network path an existing -4 is kept in place of -1, because that probably marks a separate condition I must not overwrite. The meanings of flagA and pendingText are unclear from here. My reading is that flagA means the connection opened and pendingText holds the last reply, with "fail" meaning the send failed. That still needs checking in the connection classes. A port matching neither form leaves currentIndex alone. Tests should cover a reachable and an unreachable IP printer, a COM port that fails to open, a COM printer that gives no reply, and a display-count value containing letters.